The save-state slot model, `SaveSlot` and `loadSlotsInfo`, currently lives among the game screen's activity helpers. That forces anything needing slot info to depend on the game screen's file and its imports. Slot information should be reachable from a save-related home, so the game screen keeps only screen concerns. Slot behaviour must stay the same.

Today this file mixes game-screen actions with save-slot logic. The actions include the screenshot toasts and `onSlotClick`, which saves to or loads from a slot and then closes the menu. Alongside them sit `SaveSlot` and `loadSlotsInfo`, which map `SaveStateManager.readSlotInfos` results into slots. Every slot is shown, and a slot is enabled only when its state exists. Those two are the only reason the file imports `SaveStateManager` and `scan.CoreID`. I'll move both into a small file in a `saves` package, keeping the signatures and the mapping exactly as they are. With them gone, this file no longer needs the two imports. That is cleaner than leaving wrappers here, which would keep the game screen tied to save internals.

Whatever calls `loadSlotsInfo` or builds `SaveSlot`, probably the slot list composable, now needs an import from `saves`. I still have to check those call sites. A test should confirm that a missing slot comes back with both `exists` and `isEnabled` false, and that `lastModified` carries the info's date.